The password-change handler in the parameters screen compares the API error code against the bare literals 1009 and 1008. Readers can't tell which failure each number stands for without the nearby comment, and the same codes may be needed elsewhere. The checks should refer to named values for "wrong old password" and "password security not met", and the behavior should stay exactly as it is.

Right now, after a failed password change, the handler checks `response.getApiErrorCode()`. A value of 1009 puts the wrong-old-password error on `mOldPassword` and moves focus there. A value of 1008 puts the security-not-met error on `mNewPassword` and focuses it. Besides the error string each branch sets, the only thing that explains these numbers is a comment. The same cleanup is happening in other places: the splash delay, the badge animation duration, `RESULT_CANCELED`, and `Log.INFO` are all replacing raw literals. So I want these two codes to live in the shared `Const` class under descriptive names, and I'll import it here. I'm choosing the project's existing constants holder over local fields in the fragment so that other callers can use the same names.

The constants have to hold exactly 1009 and 1008, or the wrong field gets flagged. I should confirm those values in `Const`. Any other code still shows nothing. A test should check that 1009 marks the old-password field and 1008 marks the new-password field.